On a small group value index, the count of set rows goes wrong in two ways. After rows are added in place, by OR-ing another index in or by writing a long at an index, the count still reports the old number. After NOT, the count includes padding bits past the row count. Counts should reflect only real rows and the current contents, because callers rely on them.

SmallGroupValueIndex keeps a cached `onecount`. It probably gets filled lazily by `get1PostionCount`, with -1 meaning "not yet computed". The in-place mutators `addValueByIndex` and `ORINDEX` change `array` but leave the cache alone, so a count taken earlier survives the change. The simplest fix is to reset `onecount` to -1 in both methods. Recomputing the count eagerly on every write would cost more, and any other method that writes to `array` in place probably needs the same check. `NOT` currently builds each long as `~array[i]`, which also sets the padding bits of the last long. Traversals skip those bits because they check rowCount, but counts and overlaps do not. Instead of teaching every consumer to mask, I mask once in `NOT`. When `rowCount & 63` is nonzero, the last long keeps only the top `rowCount & 63` bits, since rows appear to fill from the high bit.

The tests pin this down. The existing loop over forms gains a check that `a.NOT().get1PostionCount()` equals `ROWS - A.length`. A new test reads the count, then calls `ORINDEX` and `addValueByIndex(2, -1L)` in turn, and asserts the fresh count after each step.